The per-hour bonus "ready" flag in MyViewModel is reached through a vague alias, getBooleanDataTwo, that says nothing about what the boolean means. The bonus-per-hour view and the drag-down animation observer should read and write the flag through its descriptive accessor, and the meaningless alias should be dropped so nobody relies on it again.

In MyViewModel, getBooleanDataTwo simply returns getPerHourBonusReady. BonusPerHourView uses the alias three times. At inflate it resets the flag to false, next to the show-view flag. In loadData it sets the flag false on onFailure and true on onSuccess, before storing the data and binding it. DragDownAnimObserver reads the alias and returns early while the value is explicitly false. Behaviour is fine. The problem is readability: "BooleanDataTwo" hides the fact that this is the per-hour bonus readiness signal.

The fix is to point every caller at getPerHourBonusReady and delete the alias. I will leave the other aliases next to it, such as getBooleanData and getBooleanDataThree, for separate work so this change stays narrow. Because the alias returns the same ObservableData, behaviour does not change: reset to false on init, true only after a successful query, and the observer's false-gate stays in place. Before deleting the method I need to search the project for any other callers, since any I miss will fail to compile. A test should check that the flag becomes true after onSuccess and false after onFailure.